View ID references are inconsistent across the codebase. Some classes look up view IDs through `R.id`, others through `R.ResIds`, so it is unclear where a view ID should come from. We want every view lookup and click-ID comparison to go through one holder, `R.ViewIdResources`, so that all view IDs are resolved the same way. This file, the downloading status bar, still uses `R.id` for its six child views and for its click check. It should be brought into line without changing any behavior.

Right now `DownloadingStatusBar` finds its status button, status text, arrow icon, container icon, pause icon and hint text with `findViewById(R.id.…)`. Its `onClick` compares `v.getId()` against `R.id.kg_download_manager_download_status_btn` to decide whether to call `clickListener.onDownloadToggle`. Other classes in the same effort reference IDs through `R.ResIds`, or also through `R.id`, and they are being moved to `R.ViewIdResources`. This file needs the same treatment so there is one source of view IDs.

The change is a straight rename of the ID holder. The field names (`kg_download_manager_download_status_btn`, `…_status_tv`, `…_arrow`, `…_container`, `…_pause_status_icon`, `…_status_hint_tv`) stay the same. I am not touching skin drawable lookups such as `com.zaltatro.common.R.drawable.skin_list_selector`, because those are not view IDs. The main thing to get right is consistency. The lookup in the constructor and the comparison in `onClick` must use the same holder. If only one of them moves and the two holders ever resolve to different integers, the tap on the status button would silently stop toggling the download. So both move together.

I still need to check that `R.ViewIdResources` declares every one of these names with the values the inflated layout actually assigns. Otherwise `findViewById` returns null, and `statusButton.setOnClickListener` throws right after inflation. A test should inflate the bar and assert that all six views are non-null. It should also assert that tapping the status button, with the interval guard passed, calls `onDownloadToggle` with the inverse of `isDownloading(type)`.